The journey tests' driver starts the app as a user would: MainActivity, then the terms screen, accepting the terms, then a second MainActivity. It leaves the first two activities running and carries AppCompat's record of earlier tests' activities into the next test. Once a test switches the app to dark theme, the night-mode change tries to recreate every activity AppCompat still remembers, nesting one inside another, and the run breaks. Each test should begin as a fresh device would: only the activities the user is actually on, with nothing left over from earlier tests.

Right now the driver builds MainActivity with setup(), reads its next started intent to build TerminosActivity, clicks botonAcepto, and then builds the real MainActivity from the terms screen's next intent. It keeps only the final activity. The first MainActivity and TerminosActivity have probably called finish(), but nothing moves them past their started and resumed state, so they stay alive. AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates it applies night-mode changes to. Robolectric probably resets the Android side between tests but does not clear that static, so delegates from earlier tests pile up. When the new dark-theme test calls setDefaultNightMode, AppCompat walks that collection and recreates each one, one inside the other, which breaks the test.

I am fixing both halves. For the current test, I keep the ActivityControllers instead of calling get() straight away. After the final MainActivity is up, I pause, stop and destroy the first activity and the terms screen, but only where isFinishing() is true. That matches what the system does with windows the user has left, and it leaves alone an activity that did not finish. For earlier tests, there is no public way to empty AppCompat's list, so I clear sActivityDelegates by reflection before building anything. If that field ever disappears, I throw an AssertionError so the failure is loud and not a silent return of the nesting.

The reflection depends on AppCompat's internal field name. That is acceptable for test code, and the assertion will catch a rename. A test should pin down that darkThemeIsStoredAndApplied passes after other journey tests in the same run. It should check that MODE_NIGHT_YES is stored in theme_prefs under theme_mode, and that it is the default night mode. The other settings journeys should still reach their screens normally.